If a send finishes before the playback service has started, the stop request is lost and the foreground service keeps running with its notification and wake lock. A stop that arrives too early should still take effect once the service is up, and it must not crash the app.

Today StreamPlaybackService.stop returns early when sInstance is null. The chat can start the service with a send and then end the send before onCreate has run. In that case the stop does nothing. The service then comes up and calls startForeground, takes the wake lock and stays in the foreground with nothing to stop it. I can't just send the stop intent whenever there is no instance. A service started with startForegroundService that is stopped before it calls startForeground crashes the app. So I'll record the stop in a static pending flag. onStartCommand checks that flag after startForeground and acquireWakeLock, clears it and calls stopSelf.

A later startIfNeeded has to clear the flag so an old stop doesn't kill a fresh start. I clear it after the branch that goes into stop itself. A null context still returns early.

The test in ChatMediaTest toggles isSending on and then off through updateStreamService before the service exists. It then builds the started service from the next started intent, runs create and startCommand, and asserts isStoppedBySelf.